The Malaysian sign-up screen misbehaves in three ways. First, when sign-up fails and the server's reply is empty, plain text, or JSON without an error field, the failure handler crashes or shows a blank message instead of telling the user something went wrong. Second, the school list request does not reliably use the app's standard retry behaviour. Third, the data passed on after sign-up labels the user's mobile phone number as their name. Sign-up failures should always show a readable message, the school list should retry like other requests, and the name passed on should be the user's name.

In the sign-up failure callback, onFailure starts with an empty errorStr and passes the raw error string to Gson as a Response. It then reads err.getError() with no checks. If the body is empty, Gson probably returns null, and the call throws a NullPointerException. If the body is not JSON, fromJson throws JsonSyntaxException. If the JSON has no error field, errorStr becomes null, and the later errorStr.equals(getString(R.string.no_network)) throws. I'll set errorStr to R.string.msg_error_generic first. I'll replace it only when parsing succeeds and both err and err.getError() are non-null, and I'll catch JsonSyntaxException. The no-network check and the case-insensitive substring matching that follow then always get a non-null string. I'd rather keep the generic default than show an empty alert. InternationalSignUpFragment has the same problem and gets the same fix.

In SchoolListtPreferenceOptions, setRetryPolicy runs after getSpiceManager().execute. The request is already handed off by then, so the policy may be applied too late or may race with the request. Moving the call before execute makes it take effect. The one-week cache duration and the listener stay the same. The same ordering fix applies to the other places that build school or country list requests.

Where the user profile is bundled after sign-up, both branches put getMobilePhone() under the "name" key. That looks like a copy mistake, so both should use getName(). The ic and email entries stay as they are, with the IC number in one branch and the passport number in the other.

Tests should feed onFailure an empty string, plain text, JSON without an error field, and JSON with one. Only the last should show the server's message, and none should crash. The no-network text should still open the network dialog. A test on the bundle should check that "name" carries the profile name.